The helpers that handle bytes coming in from the server have misleading names. The inbound path calls something named "read" that in turn calls an "encrypt" function, even though it decodes incoming data. The names should say what the code does, with no change in behaviour.

Today the receive loop in ConnectTask reads a command byte, two length bytes and then the payload. It passes every byte through the private helper read(). When connection.encrypted is set, read() calls ServerConnection.encryptByteOf. That function XORs the byte with the key at readKeyPos, advances readKeyPos, and wraps it modulo the key length. XOR undoes itself, so "encrypt" is not wrong arithmetically. But the function works on the read-side key position, so on this path it is the decoding step. A helper called read() sitting next to in.readByte() also reads as if it did I/O. I will rename both to decrypt and decryptByteOf rather than choose a neutral name for both directions. The function is tied to readKeyPos, and a neutral name would hide that direction.

Any other callers of encryptByteOf probably exist and need a look so they are updated too. Nothing should change in behaviour. A test should decode an encrypted multi-byte packet whose bytes run past the end of the key. It should check that the output is the same as before the rename. It should also check that readKeyPos advances exactly once per header and payload byte and wraps correctly.